The release-sell job tests never exercise the professional point-card flow. That is the path a seller with card-sale power 8 takes. For such a seller the game entry on the sell hub is disabled. Picking a point card such as MyCard and confirming a face value opens the professional card form instead of the ordinary card form. Nothing checks that this form refuses an empty title, accepts price bounds and card numbers, and stores the goods correctly. An end-to-end test is wanted so this seller path cannot break unnoticed.

The release-sell job tests drive the sell screens against the fake server and then look at the newest goods record. They already cover the normal card sale, which ends with a record for face value 150 holding one card. What has no coverage is the seller whose card-sale power is 8. From the test's comment, that power leaves only the point cards, and after the price pick ReleaseSellActivity_Card forwards to ReleaseSellActivity_Card_Professional rather than the usual form. I plan to log in as user 1007, which I take to be the "cardpro" fixture user. I should still check that the fake server's state really gives that user power 8.

I'll write a new test, releaseProfessionalPointCards, in the same style as its neighbours. It will use login, hub, press, next, clickRow, type and assertMessage, and then inspect newestGoods. First it asserts that text_sell_game is disabled on the hub. That pins the "only point cards" rule before anything else happens.

Next it presses text_sell_card and picks "MyCard 點數卡" in ReleaseSellActivity_SellectCard. It opens the price picker and accepts the default from the latest dialog, then submits and expects the professional activity. Before filling anything in, it submits the empty form and expects prompt_title_empty. That proves validation runs ahead of any request. Then it types the title, price 145, min 140, max 145 and the convert value 140.

Adding a card goes through a dialog. I set the card number and password in its EditTexts directly, sleep 350 ms, then click the add button. The pause is there because the add button probably ignores very fast repeat clicks or waits on some delay. That's a guess I should confirm against the dialog code, but without it the click may be dropped. After that the test types a remark and submits. It expects ReleaseSellActivity_Success.

The assertions on the newest goods record check:
- seller 1007
- cGoodsCates "04"
- dcPrice 145.0, stored as a double
- iCardPointsId 150, the default face value picked earlier
- the first card's cardno is "MC555666777"

I'm not asserting the min, max or convert values. Their field names on the server side still need a look before I pin them. This test only needs the new import of ReleaseSellActivity_Card_Professional. The fake server has to accept the professional submit endpoint, and other test files change alongside this one, so I'll check that the server side handles it.